The splash screen tests only cover a fresh install that ends up on the email login screen. Nothing checks that a user who already signed in, and whose phone has since restarted, is taken straight to the event list. Add coverage for that returning-user path.

Today the splash test class has one case. It builds AppSplashActivity with no stored credentials and waits for the next started activity, which should be AppLoginEmailActivity. The other branch, where credentials persist from an earlier sign-in, has no test. A regression there would silently drop returning users onto the login screen. To test it I need a way to seed the state the app keeps after sign-in. The rig is the natural place for that, so I'll give AppRig a helper that writes through AuthPreferences. It stores the email, the uid, the Firebase token and the access token, all taken from the fake server for that email.

I'm writing through AuthPreferences rather than poking SharedPreferences keys directly. That way the test keeps tracking whatever storage format the app actually uses. Taking the tokens from the same server keeps them consistent with what the backend would accept if the splash screen checks them. The new test mirrors the existing one. It stores a sign-in for a sample address, sets up the splash activity, waits on the next started activity, and asserts that its class is AppMainEventsActivity.